The analytics notification flag is wrong. When notifications are disabled for the whole app, we should always report them as disabled. When they are enabled on Android O and later, the first channel's importance should still decide. Today that logic is inverted, so the metric can't be trusted.

Right now `hasNotificationsEnabled` is set to true whenever `NotificationManagerCompat.areNotificationsEnabled()` returns true, and the channel importance is only checked when that call returns false. That is backwards. If the user has allowed notifications at app level but silenced the first channel on O and later, we still report enabled. If app-level notifications are off on O and later, we go and read a channel instead of reporting false. Before O, the app-level result is the whole answer, but the current branch hard-codes false when the check fails. That happens to agree, but only by accident.

The fix is to invert the condition. If app-level is false, the result is false on every version. Otherwise, before O the result is true, and on O and later it depends on the first channel's importance. I'll update the comment to match. A test should cover app-level off on both old and new versions, and app-level on with a channel that is enabled and one that is muted. It also needs a look at how the first channel is picked, because a missing channel could make the `!!` access fail.